Several helpers in ImageUtils carry local names that say nothing about what they hold. The one-pixel color buffer is called `bites`, the pixel loop index is `para`, the hex accumulator is `i`, the parameter is `value16`, and the exception variables are named `r` and `net`. Anyone reading or reviewing these helpers has to work out each variable's role from how it is used. I want these names to describe what they hold, in line with the same cleanup going on in neighbouring classes. Behaviour must not change at all, including return values and the -1 and null error results.

The color helper paints one pixel and reads it back into an int array named `bites`. It returns that value, or -1 if anything throws, and its catch variable is `r`. The text-image helper walks the pixel array with an index called `para`. Pure black pixels become 0x01000000 and everything else becomes the requested color; on failure it returns null from a catch named `net`. `parseHex` takes `value16` and upper-cases it. It then scans right to left, summing digit times a weight that grows by 16 into a variable confusingly named `i`, and returns -1 on a bad digit or any exception. None of these names match their roles, and `i` as an accumulator is especially misleading next to a loop.

The fix is a pure rename. I'll use `pixel` for the one-element buffer, `i` for the loop index, `hex` for the parameter, `result` for the accumulator, and `e` for the catch variables. I'm deliberately not touching the logic, even where it looks tempting. I'll keep the `<= length-1` loop bounds, the hex loop's catch-all, and the 0x01000000 near-transparent background, because the comments there explain that choice. Making those changes alongside a rename would mix a behaviour change into what should be a no-risk edit.

The other classes getting the same treatment (CharMap, StringListStore and SubtitleTrack) are handled alongside this. Nothing outside this file should depend on local names, but `parseHex` is package-visible, so I'll confirm nothing refers to its parameter in a way that matters. Java callers don't bind parameters by name, so this should be fine. Tests should pin down that `parseHex("1F")` still gives 31, that lowercase input parses the same, and that a non-hex character still gives -1.